The assignee filter writes its matches straight into the adapter's filteredAssignees list while filtering is still in progress. Filtering runs off the main thread, so the list the adapter is reading can change size or contents before the adapter is told, and that risks inconsistent rows or crashes while the user types. The filter should build its matches separately and give them to the adapter only when results are published on the UI thread. What the filter matches must not change, and an empty query must still show no assignees.

Right now performFiltering creates a fresh ArrayList and assigns it to adapter.filteredAssignees at once. It then clears or fills that same list while it loops over allAssignees, checking each location string with a case-insensitive contains. publishResults only calls notifyDataSetChanged and the onFilterPublished callback. Android runs performFiltering on a worker thread and publishResults on the main thread. That means the adapter's backing list is swapped and changed while getCount or getView may be reading it, and the adapter has not been notified yet. This is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and rows can also briefly show partial results.

The fix is to stop touching adapter state in performFiltering. I collect matches in the local filteredList, return it through FilterResults.values and count, and assign it to adapter.filteredAssignees in publishResults just before notifyDataSetChanged. One option would be to lock the adapter's list, but that still leaves a window in which the data differs from what the view was notified about. The Filter API already offers the right handoff, so I use it. The cast from results.values needs an unchecked suppression. The empty-query branch now clears the local list, which is already empty, so an empty query still shows nothing.

Nothing else in this file has to change. onFilterPublished still gets the same constraint text afterwards. A test should check that filteredAssignees stays untouched after performFiltering alone and equals the matching assignees after publishResults. It should also check that an empty constraint gives zero results and that matching stays case-insensitive.